The personal-info model still speaks the old in-house stream and scheduler types. The profile contract, its presenter and the neighbouring profile models (cash-out, WeChat unbind) are moving to RxJava, so this model no longer fits the contract it has to implement. Its methods for uploading the payment QR, fetching user info, editing profile fields, uploading the avatar and binding WeChat should return RxJava observables, with the same behaviour as before. Separately, the profile screen needs to ask the model whether the logged-in user has finished filling in their profile, without reading raw fields off the cached user itself.

Today `PersonInfoModel` extends `base.BaseModel` and returns `reactive.Stream<LoginUser.User>` from each operation. `uploadPayUrl`, `changePersonInfo`, `uploadAvatar` and `updateWxOpenId` share one chain shape. Each calls the matching `retrofitUtil` method, subscribes on `ThreadSchedulers.io()`, maps through `NetPreFunction`, and then maps the response through a helper, or an inline lambda in `uploadPayUrl`, that writes the user into the login cache. `fetchUserInfo` just hands back `userStore.getUserInfo()`. The `IPersonInfoModel` contract now declares `io.reactivex.Observable` for all of these and adds a boolean query about profile completeness, so this class no longer compiles against it.

I will keep every chain exactly as it is and only swap the types. `Stream` becomes `Observable`, `ThreadSchedulers.io()` becomes `Schedulers.io()`, and the base class now comes from `model.BaseModel`. That is the same base the new `CashOutRemoteSource` and `UnBindWxModel` extend. I could wrap the observables in an adapter, or keep `Stream` internally and convert at the edge. Both would leave two reactive vocabularies in the same layer for no benefit. The presenter is also switching to `Observable`, `Schedulers` and `.as(bindToLifecycle())`, so a straight migration keeps things consistent. This only compiles if `retrofitUtil`'s methods and `userStore.getUserInfo()` already return `Observable`. That still needs a look, and `fetchUserInfo` depends on it most directly because it passes the result through untouched.

For the completeness query, I'll add `isProfileComplete()`. It treats the user as complete unless `getPerfectData()` on the cached user equals "0". Writing it as `!"0".equals(...)` means a null `perfectData` counts as complete rather than throwing. The method does rely on `getLoginUser().getUser()` being non-null, so callers should only use it on a logged-in screen. Putting this on the model keeps the "0" convention out of the view and presenter. Both can reach the cached user through `getUserInfo()`, but they shouldn't have to know the encoding.

Other things change with this. The presenter's imports and its `flatMap` helpers need to return `ObservableSource<LoginUser.User>`. Any other implementer or mock of `IPersonInfoModel` must add the new method, and the remaining callers probably need a sweep for leftover `Stream` imports. Tests should pin down a few points. `isProfileComplete` should return false only for "0", and true for other values and for null. Each upload or edit call should still save the returned user into the login cache before emitting it. The network work should still be subscribed on the io scheduler.